The dealer map screens, and other maps across the app, each hard-code their own camera zoom of 17. Other magic numbers like request codes, result codes and timeouts are also duplicated. I want these values to live in one shared place, so a change to one applies everywhere consistently.

This fragment in the dealer feature drops a map pin at pt1 and then moves the camera with newLatLngZoom(pt1, 17). The comment beside it says zoom 17 centres closely on the dealer. The same literal appears in the other map fragments. Valet protect writes it as 17.0f. Tuning the zoom means finding every copy, and missing one leaves screens out of step. I'm replacing the literal with a shared ZOOM_LEVEL on MBraceConstants in com.telvatix.common rather than a per-class field, because the whole point is one value for all maps. The import goes at the top of the file.

The constant should be a float or an int that widens cleanly to newLatLngZoom's float. Its value must stay 17 so nothing changes visibly. The comment still says 17, so it must stay accurate. The same pass covers request code 9000, result codes, banner delays and the location timeout. The constants file needs a look to confirm each value matches the literal it replaces. A test should check that ZOOM_LEVEL equals 17.